The error-routing helpers in SkuHandler have vague or meaningless names, such as handleDownloadError and opaque access$NNNN forms. Readers cannot tell which failure each one deals with. The helpers should get names that say which download step failed, so the error paths can be followed and maintained.

SkuDownloadErrorFunction binds an id, a map, the DownloadSkuSetsCallback, a shared AtomicInteger and a value. Its apply casts the input to Throwable and hands everything to SkuHandler.handleDownloadError. That name doesn't say which download failed. Since the function carries the sku-set callback, the failure is really a single SKU set failing to download. I'm renaming the target to onSkuSetDownloadFailed, matching three of the other failure handlers, which become onBatchDownloadFailed, onProductsDownloadFailed and onMetadataQueryFailed. The class comment names the target method, so it has to change too. Behaviour stays the same: same arguments, same cast, the counter still shared by reference.

This is one piece of a wider rename. The method in SkuHandler itself has to change, and every other caller needs updating along with the sibling wrappers. Anything that still references the old names, probably including other access$ forms, needs a look. Compiling covers most of the risk. A test should check that a thrown error still reaches the callback with the same id and counter effects as before.